The ad adapter base class no longer builds with the rest of the ad module. The reward-video, full-screen-video and splash adapters assign and read the shared reporter through a field called `eventReporter`, but the base class still declares it under its old name. The base class also calls a type-label helper on `StringUtils2` and an error hook on `AdSelector` under names those utilities no longer use. The base class should match the names its subclasses and helpers now use, so the module compiles again. Event reporting, the analytics payload and the elapsed-time value should behave exactly as before.

Right now `AdBaseAdapter` holds a public `AdEventReporter reporter`. Everything it reports goes through that field. `reportEvent` first returns early if the field is null. For a couple of method names it clones the reporter, fills in action id, task id, class and method name, load seconds and source, and sends it. It then builds a `JSONObject` from the reporter's request id, platform, code id, type label and ecpm, plus the slot's ad code and source, and passes that to `SensorsAnalyticsHelper.track`. For one other name it clones with an explicit request id. Otherwise it skips one name and reports the rest with `paramValue`. `elapsedSeconds` reads the reporter's begin time and returns whole seconds since then, or 0 when the begin time isn't positive.

The subclasses already treat the field as `eventReporter`. `FullVideoAdapter` and `SplashAdAdapter` assign `eventReporter = AdEventReporter.create(...)` in their constructors, and `RewardVideoAdapter` reads `eventReporter.getType()` when it builds its slot. Because they all extend `AdBaseAdapter`, the base field has to carry that name or none of them compile. The same goes for the two helper calls. The base class calls `StringUtils2.typeLabel` and `AdSelector.onAdError`, and the utilities now expose `getTypeName` and `incrementShowCount`. I'm taking those names as given and not adding shims under the old ones.

I could keep the old field and add a second one or an accessor, but that just creates two sources of truth. The subclasses write to the field directly, so a second field would leave the base class reading something nobody sets. A straight rename of the one field is the smaller and more honest change. Every use inside the class has to move with it: the null guard, all three clone-and-report paths, the five getters feeding the JSON payload, and both begin-time reads in `elapsedSeconds`.

The `reportError(String, int)` helper is the one place where the new name doesn't obviously describe the old intent. It forwards the code to `incrementShowCount`. I'll make the call compile and keep passing `code` through unchanged. I still need to look at what that method does in `AdSelector`, to confirm an error code is the argument it expects rather than something that skews show counts.

For edge cases, the rename shouldn't change behavior. The null check on the reporter still guards `reportEvent`. `elapsedSeconds` still has no guard of its own, and it is only reached from inside the guarded branches. The request-id overload still clones before mutating, so the shared reporter isn't modified. Other callers outside this class may still use the old field or helper names, and `FullVideoAdapter`'s builder line that reads the reporter's type needs checking too. The compiler will flag whatever is left, and I'll follow that through the rest of the module.

A test should pin down three things. First, `reportEvent` does nothing when `eventReporter` is null. Second, when it is set, each path reports a clone carrying the slot's action and task ids, the given class and method names, and the slot's source, while the original reporter stays untouched. Third, `elapsedSeconds` returns 0 for a non-positive begin time and whole seconds otherwise. It is also worth checking that the analytics object includes the type name produced by `getTypeName` for the reporter's type, and that `reportError` forwards its code to `AdSelector` unchanged.